The security-update biometrics test in LocalAuthTest reaches into Robolectric's BiometricManager shadow by hand, repeating setup the app harness already owns. The harness should be able to describe a device whose biometrics are unusable for a reason other than no enrollment, so tests stay short and consistent.

Today AppHarness.biometrics(boolean enrolled) extracts the ShadowBiometricManager, calls setCanAuthenticate(enrolled), and sets the authenticator type to either BIOMETRIC_STRONG or BIOMETRIC_ERROR_NONE_ENROLLED. That covers only two device states. The test bioAuthOnADeviceWhoseBiometricsNeedASecurityUpdateIsNotEnforced needs a third, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, so it copies the shadow-extraction code and sets both fields itself. That leaves two places that know how Robolectric's manager is configured.

I'll add an overload that takes a usable flag and the raw type or status the manager should answer with. The existing one-argument method will delegate to it, picking the same two values as now, so its callers keep their behaviour. I prefer a plain int over an enum of device states because the test already speaks in BiometricManager constants, and an enum would be one more mapping to keep in step. The test then becomes a single call with false and the security-update constant. Its assertion that the answer's msg is "Device authentication is not set up on this device" stays as it is and should still hold. Other tests that configure the shadow by hand probably deserve a look.